The call-forward-to-number settings screen works, but its Kotlin is hard to read and easy to break. Result codes appear as bare numbers (0 and -1) with comments explaining what they mean. Result extras are passed as string literals even though the companion object already names those keys. The code also has redundant getter modifiers, a redundant import, `var`s that never change, and Java-style getter and setter calls. Please tidy this so the intent is clear from the code itself. Behaviour must stay exactly the same for both callers: the activity launcher and the tablet fragment-result path.

The fragment collects a forward-to phone number and a country code and returns them in one of two ways. When it runs full-screen, it sets an Intent result on the host activity. On tablets, it hands a Bundle to the target through setTabletFragmentResult. On cancel, it calls requireActivity().setResult(0) if it is not shown as a dialog. On success, it calls activity.setResult(-1, data). onActivityResult accepts a country pick only when resultCode == -1. Each of these numbers has a comment explaining that 0 means RESULT_CANCELED and -1 means RESULT_OK. That is a sign the code should just say Activity.RESULT_CANCELED and Activity.RESULT_OK, and then the comments can drop the decoding.

The result keys have the same problem. "result_formated_number", "result_phone_number" and "result_country_code" are typed out in both the Intent path and the BundleFactory path. The old comment says the keys are named in the companion object, so I'll use RESULT_FORMATTED_NUMBER, RESULT_PHONE_NUMBER and RESULT_COUNTRY_CODE in both places. The main risk is in the spelling. The literal is "formated" with one t, while the constant name has two. I need to confirm that the constant's value is exactly "result_formated_number". Any caller that reads the extra by that string would silently get null if the value differed. I should also check that android.app.Activity is already imported, because nothing else in this file is changing to add it.

The rest is idiomatic cleanup that doesn't change behaviour. The properties phoneNumberInput and selectedCountryCode are already private, so `private get()` is redundant. selectedCountryCode can become a single expression, selectedCountryCodeItem?.countryCode, which gives the same nullable result. countryCode and countryName in the default-country setup are assigned once and never changed, so they become val. The kotlin.jvm.JvmStatic import goes away because that annotation is available without an import, and the companion methods keep their @JvmStatic. getParentFragment(), getActivity(), getBackStackEntryCount(), setArguments() and Class.getName() become property access.

I'm keeping the local names in `val parentFragment = parentFragment` and `val activity = activity`. The initializer resolves to the fragment property, because a local isn't in scope inside its own initializer. The local is still needed: it gives a stable value that smart-casts, so `parentFragment is ContainerDialogFragment` lets me call dismissAllowingStateLoss. I could inline the property reads instead, but the Fragment getters aren't stable values, so the smart cast would stop working. The compiler may warn about shadowing, but I accept that.

I'm deliberately leaving some things alone. The "request_code" string and the literal type arguments to getFragmentManagerByType and SimpleActivity.show stay as they are. I don't have named constants for them in hand, and inventing names here would widen the change. onActivityResult keeps its @Deprecated("Deprecated in Java") override rather than moving to the Activity Result API, because that is a behavioural migration, not a cleanup. The nullable cast on getSerializableExtra also stays, so a missing extra still leaves the current selection unchanged.

Tests should pin down the contract rather than the style. On save in full-screen mode, the host activity's result code should equal RESULT_OK and the Intent should carry the three extras under the exact existing strings, including the one-t "formated". On the tablet path, the Bundle passed to setTabletFragmentResult should carry the same three keys. Cancel while not shown as a dialog should leave RESULT_CANCELED on the activity, and cancel while shown as a dialog should not touch it. A country-pick result with RESULT_OK and a CountryCodeItem should update the selection, while a cancelled pick or a missing extra should not.